The monster classes are named as if they were skill or ability effects, even though they are creatures the monster factory places in the world. Someone reading the factory's switch on monster type, the nearest-target search in the game loop that skips the guardian, or the world tests cannot tell which class is the plain roamer, the ranged one, the blinking one, the circling one or the guardian (catalog id 110). Each monster class should be named for how it behaves, so the code and tests read clearly. In-game behaviour must not change.

Right now the static factory in Monster switches on monsType and builds one of several classes. The default branch and types 0, 1, 4, 6, 9, 12, 16, 17 and 18 get SkillEffectA. Types 3, 5, 8, 10 and 19 get SkillEffectB. Type 7 gets SkillEffectC. Type 13 gets SpecialEffect when the catalog id is 110 and GenericEffect otherwise. Type 14 gets AbilityEffectA and type 15 gets AbilityEffectB. The class comments already describe what these do. SkillEffectA is the plain monster that roams near its home and strikes when the server orders. GenericEffect is the blinking wanderer. AbilityEffectB walks round its home. None of them is an effect. That name clashes with the real effect machinery, such as World.effects and World.playEffect, and makes every reader translate in their head.

So this is a naming problem, not a behaviour problem. I want each class named after its behaviour. SkillEffectA becomes PlainMonster. The two subclasses that only tune a field get names that say so: RangedMonster sets chaseRange to 80, StandingMonster passes a step of 0 and widens chaseRange to 200. ChargingMonster doubles its step. BlinkingMonster and CirclingMonster cover the wandering and circling behaviours. The guardian for id 110 becomes Guardian, a subclass of CirclingMonster, matching its comment that it circles its home. I considered keeping the old names and adding comments, or leaving thin aliases that forward to new classes. Either way two names would describe one thing, and code that searches by class, like the tests' Play.find and the game's instanceof checks, would still have to pick one. A clean rename is simpler.

In the factory I change only which class each case constructs. The arguments stay exactly as they are now, including the literal type numbers handed to each constructor. The dispatch (which monsType goes to which class, and the id 110 test inside case 13) must stay the same. Any slip there would quietly turn a ranged creature into a melee one or lose the guardian. Whether the new ranged, standing and charging classes behave identically to the old SkillEffectB, SkillEffectC and AbilityEffectA still needs checking against those old bodies before I delete them.

While renaming I also fix a confusing parameter. The base constructor takes a parameter called kind that sets monsterType, but it also assigns this.kind = id. Two different meanings of "kind" sit in the same constructor, so the parameter becomes type across all the monster constructors.

Other places must follow. In Game, the nearest-monster search excludes the guardian with an instanceof check, which has to name Guardian. WorldTest looks up the plain monster and the guardian by class and casts, so those lookups move to PlainMonster and Guardian. The event queues called in updateWorld get clearer names in the same pass. I still need a project-wide search for every remaining reference to the old class names, including any casts or instanceof checks in networking or rendering code, so nothing is left pointing at a deleted class.

The existing world tests are the right guard. A monster from the factory must still be a PlainMonster with a catalog entry, must wander, chase, let go, die and rise. Fire must strike the nearest monster past the guardian. The guardian beside the player must never be ordered to strike and must keep circling. Projectile and pet targeting must still land on a PlainMonster. If all of these pass with the new names, the rename has kept the guardian exclusion intact, though no test checks which class each monsType builds.